The thread helper's method for handing work to a background thread is being renamed to `ThreadUtils.runOnBackground`, so its intent reads clearly at every call site. The network error reporter still calls the old `ThreadUtils.execute` entry point, which will no longer build once the rename lands. It must use the new name while error and slow-response reports keep being sent off the caller's thread.

Today `reportError`, `reportErrorWithBody` and `reportSlowResponse` each pass a lambda to `ThreadUtils.execute`. The lambda builds a `NetworkErrorParams`, formats the start and end times with `TimeFormatter`, and fills in the remaining fields. The thread utility is moving to a more explicit name, `runOnBackground`, so every caller of `execute` has to follow, including the JS bridge handlers for payment and navigation. I'm switching the call sites directly rather than keeping `execute` as a deprecated alias. One name for one behaviour avoids two paths drifting apart. Along the same lines, `KeyValueProxy`'s accessor is moving from `getInstanceHolder()` to `getInstance()`.

The lambdas themselves stay unchanged, so the only risk is in the semantics. I still need to check that `runOnBackground` dispatches to the same kind of executor `execute` used. If it does, reporting stays asynchronous and never blocks the network path. A test should show that a failing or slow request still produces a report with the formatted fetch start and end dates, and that the report is built on a thread other than the caller's. A full build also confirms that no caller of `execute` is left anywhere in the project.